The selector loop in AbstractAsynSocket uses raw Set and Iterator types with a manual cast on each selected key. It also ends with a redundant ternary on goon. This causes compiler warnings and needless noise. Clean it up so it compiles warning-free with the same behaviour.

Right now the receive loop takes getSelector().selectedKeys() into a raw Set, walks it with a raw Iterator, and casts each it.next() to SelectionKey. The compiler flags the raw types as raw, and the cast is only there because the element type is lost. Declaring the set and iterator as Set<SelectionKey> and Iterator<SelectionKey> removes both the warnings and the cast. The stopService break, the it.remove() call and the readyCount>0 guard stay exactly as they are. At the end of the method, !goon?true:false is just !goon, so it returns the same value.

This is a pure type and expression cleanup with no change in behaviour. The existing comment says goon is always false at that point, so the method still returns true. Other raw-type uses elsewhere probably deserve the same treatment, and I'll look for them. No new test is needed beyond the existing ones still passing. A test that checks select handling still consumes the ready keys would confirm it.